In ViewMap1, some local names say little about what they hold. The LatLng parameter of addVehicleMarker is called lng even though it is a full position. The map-type dialog stores the current map type in i and the preselected row in ii. Sibling map screens have the same kind of names. Anyone reading or changing the marker and dialog code has to work out what these values mean. The names should say what the values are, and the marker, camera and dialog should behave exactly as they do now.

In ViewMap1, addVehicleMarker takes a LatLng called lng. It uses that value three times: for the marker's position along with the title, again for the position along with the snippet, and as the camera target at zoom 15. The name reads as longitude only, which misleads anyone checking the camera code. In the map-type dialog, i holds googleMap's current mapType. A when block maps it to ii, which is the row in MAP_TYPE_NAMES for normal, hybrid, satellite or terrain, and -1 otherwise. ii is passed to setSingleChoiceItems as the item to check first. None of these names explain themselves.

I'll rename lng to position. I'll rename i to currentMapType and ii to checkedItem. checkedItem matches the meaning of setSingleChoiceItems' second argument. I'm keeping the repeated position call and the existing structure as they are. Merging the two builder calls or reworking the when would change more than names, and this pass is only about readability. Because lng is a parameter of a private function, call sites can only be in ViewMap1. Renaming it should not break any caller, though I'll confirm nothing uses a named argument. The same cleanup is going into the sibling screens. There, map1 becomes googleMap in setupMap, visechowk becomes initialLocation, and the numbered sharedPref variables plus the selected flag in the fine collection fragment get descriptive names. I want ViewMap1 to be consistent with those.

Behaviour must stay identical. A test can still check that a vehicle marker is placed at the given coordinates with the same title and snippet. It can check that the camera centres there at zoom 15. It can check that the map-type dialog preselects the row matching the current type, and that no row is selected for MAP_TYPE_NONE. A successful compile plus these checks covers the rename.